Across our data-binding implementation classes, the local variables that hold localized strings have unhelpful names such as stringsNApply, stringsN0, stringsN1 or truncated forms like stringsNMyTimetableInstructionMessageRootGe. Reading or reviewing these bindings means tracing each variable back to its getString call. The local names should clearly reflect the string key they hold, with no change in behaviour.

In the choice dialog binding's executeBindings, two locals, stringsNApply and stringsNClear, start as null. When the strings-related dirty bits are set and mStrings is non-null, they receive strings.getString("apply", ...) and strings.getString("clear", ...). Under the 0x6 mask they are then passed to TextViewBindingAdapter.setText for choiceDialogApply and choiceDialogClear. The stray "N" and the numeric or clipped suffixes used in sibling classes tell a reader nothing. Naming each local after its key, as stringsApply, stringsClear, stringsTicketRegistrationTicketsSend and so on, makes each binding readable at a glance.

This is a pure rename, so the only risk is missing a use. Each variable is declared, assigned and read inside one method, and I rename all three sites together. The null-initialisation, the null check on strings, the dirty-flag masks and the color handling all stay exactly as they are. A null strings object therefore still leads to setText with null. I apply the same scheme to the footer, header, ticket order confirm, timetable and questionnaire bindings, and to the other binding classes. Where a comment quotes the old name, as in the header binding, I update it too. No behavioural test is needed. Compiling confirms nothing still refers to an old name. An existing binding test, if any, should still show the same label text for a given key.